On the poster writing screen, tapping publish/save before storage permission has been granted does not carry on once the user grants it in the permission prompt. The user has to tap again. The save or share should go ahead as soon as permission is granted, and a test should cover that path.

The current poster test grants WRITE_EXTERNAL_STORAGE and CAMERA up front. It picks an image and only then taps tv_publish_save, so it only covers the case where permission already exists. The path where a user taps save first, gets the prompt, and grants it is never covered. That is where the action probably gets lost. I'll make WritePosterActivity remember the pending save and resume it in onRequestPermissionsResult when the grant comes back. That seems better than asking users to tap twice.

In the test I'll tap save first, then grant through the shadow application. Then I'll deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED for storage. I still need to confirm that 1 is the code the activity actually requests with. The test should assert the "未安装微信" toast right after the grant, which shows the save went through without a second tap. The image-pick check against ACTION_GET_CONTENT stays afterwards. A denied result should not trigger the save, and that is worth a look too.